GetPathToAppointmentUseCase no longer builds. The shared UseCase base now expects the result type before the params type, and RouteRepository.getRoutePaths now takes different argument names. The use case should compile again against both and keep returning AppointmentPaths for the current location.

Right now the class extends UseCase<GetPathToAppointmentUseCase.Params, AppointmentPaths>, which is the params-first order. Most of the other use cases are being moved to result-first, for example UseCase<List<Task>, UpdateTaskStateUseCase.Params>, so this declaration probably no longer matches run's return type. Swapping the two type arguments fixes that and changes nothing about how the class behaves. The flow stays the same: get the location first, and if that fails, skip the repository and return the location failure.

The repository call uses currentLocation and time, which no longer match getRoutePaths. I rename the location argument to origin and leave destination alone. The new third parameter is travelMode. The value used to fill it comes from systemInfoProvider, which is typed as Clock, and passing getGoogleMapsKey() there is a mismatch that still needs a look. A test should check that a location failure never reaches the repository, and that the repository receives the location as origin along with params.destination.